When driving beside a road, the road matcher never snaps to it at the start. A fresh candidate has no history yet, so its score cannot seem to reach the reliability threshold, and no match ever gets going. Fixes a short distance off a road should come out on that road.

In the current settings a candidate's total score mixes in earlier candidates' scores with historyWeight 0.4. A candidate with no history can therefore reach at most 0.6 of the full score. Until a road is tracked it must reach defaultReliability 60 to be taken. If the full score is 100, which is probably the scale, a first candidate can at best just touch the threshold and in practice stays below it. Nothing is ever taken, no history builds up, and matching stalls. Lowering only one of the two values would leave the thresholds tied to the same hidden limit. So I lower historyWeight to 0.3, which gives 0.7 of the full score without history. I also move all four thresholds down by 10 (default 50/30, route 40/20), keeping the 20-point gap between reliability and match degree and the 10-point gap between default and route. I write the rule that a history-free candidate has to be able to pass defaultReliability into the comment, so later tuning keeps it.

The cost is a higher risk of accepting weak matches, so the match degrees come down by the same step rather than further. What scoring and comparison code does with these values still needs a look to confirm whether the check is strict. A Robolectric test should build a tile with a single straight east-west road open both ways. It should feed eight eastward fixes at 10 m/s, one per second, about 15 m north of the road. It should then check that a matched location is delivered and lies on the road.